Several places in the codebase use casts that are redundant because the expression already has the target type. They trigger IDE and lint warnings and make the code harder to read. Examples include the property-list response handling and the per-type sorting of services into the command-issue, command-response and event-report lists. Remove this noise while keeping behaviour exactly the same, including the cloning into the cache lists.

When the property-list callback succeeds, the code checks `response.body()` with `instanceof QueryPropertyListRspResult` and then casts it to that type before calling `getResult()`. The body is probably already typed as `QueryPropertyListRspResult`, so the cast does nothing. The cloning loops cast the result of `info.clone()` to `PropertyInfo` or `ServiceInfo` before adding it to `propertyInfoList`, `commandIssueList`, `commandIssueRspList` or `eventUpReportList`. That cast only helps if `clone()` returns `Object`. I still need to confirm that both classes override `clone()` with their own return type. If either one does not, removing that cast will not compile, and the override has to come first. The same cleanup goes into the other helpers with similar casts, such as the `WindowManager` lookup, the command-list lookup and the display-item map lookup.

I'm keeping the `instanceof` check. It costs nothing, and it probably still acts as a null guard on the body, because `instanceof` is false for null. Dropping it would change behaviour on an empty response. The clones stay, since the comment relies on them to keep the cache separate from the listener's objects. The build is the main check: it must compile without these warnings. A test should confirm that the cached entries are still distinct from the response's entries, and that each service type still ends up in the same list.